Several callers reach settings on ConfigStore under names it does not provide: a string getter and setter on a store instance, the account and user configuration straight from ConfigStore, and the signed-in user's settings. Those callers fail to build, so ConfigStore should answer to those names.

ConfigStore already has getString, which reads a key from its table through PreferenceHelper and defaults to an empty string, and it has putValue. Its companion holds a nullable userConfig, and ConfigHolder exposes the account and user configuration getters. Callers elsewhere use other names for the same things. The cleanest fix is thin aliases that delegate to what exists, rather than renaming the existing members, which other call sites probably still use. On the instance, getValue forwards to getString and put forwards to putValue.

In the companion, getAccountConfig and getUserConfig forward to ConfigHolder. A plain getUserConfig() would clash on the JVM with the getter generated for the userConfig property, and probably likewise with an accountConfig property, so I give both functions explicit JvmNames. getInstance returns userConfig and is JvmStatic. It is null before login, so callers need a null-safe call. I still need to check whether ConfigHolder's user config and the companion's userConfig always refer to the same object. Tests should cover a put then getValue round trip, the empty-string result for a missing key, and getInstance returning null before userConfig is set and that instance after.